In the chat screen's handler for the editor's result (request code 1004), the returned text is held in a local named `data1`. That name says nothing about what the value is. The variable should have a name that reads as the edited text, with behaviour left exactly as it is.

Today the 1004 branch reads the "data" extra into `data1`. If the value is non-empty, it passes the value to `editChatContent` along with `editingInfo`. It then sets the same value as the content of the item at `editingPosition` in the adapter's current list, but only after checking that the list is non-null, non-empty and longer than that position. Finally it resubmits the list and notifies that single position. The name `data1` looks like it was chosen only to avoid clashing with the `data` intent, and readers have to trace it to learn what it holds.

I am renaming it to `editedText` at all three uses: the emptiness check, the presenter call and `setContent`. Nothing else in the branch changes, so the guards, the submit-then-notify order and the position bound stay as they are. This is a pure rename with no runtime effect. A compile is the main check, plus a quick manual edit round-trip to confirm the item's content still updates. Similar vague locals elsewhere, such as numbered copies, are being renamed alongside.